On a real phone the call timer's foreground service fails. Its notification has no small icon, and Android refuses a foreground notification without one. Also, on Android O and newer, stopping the timer only drops the foreground state and the notification, and the service itself keeps running. The timer should show a valid notification and shut down fully when stopped, on every API level.

From O on, TimerService creates the "Notifa" channel, builds an empty NotificationCompat notification and passes it to startForeground. A notification without a small icon is rejected as a foreground notification, so the service breaks on devices. The fix is to set a small icon on the builder. I'll reuse an existing drawable, call_ic_accept, which means importing the app's R class. Separately, stopService on O and above only calls stopForeground(true), and the doc comment says so. The service therefore lingers in the background. Below O it calls stopSelf. I'll keep stopForeground(true) so the notification goes away, call stopSelf right after it on O and up, and reword the comment so it says the service is stopped in both branches.

The test should build the started TimerService with Robolectric, run create and startCommand, and assert that the last foreground notification has a non-null smallIcon. The existing call test is a natural place for this, since it already checks that the service was started. It should destroy the service afterward.